The vendor payments summary (SsAccInvBrandsPayments.getPaymentsSummary) returns a PYM_ID per vendor and year, but which payment that id points to is undefined once a year holds several payments. The id should be the newest payment in each group, so callers can reliably link a summary row to a real payment. The vendor-payments test should check this.

The summary query groups by vendor and year and already aggregates the other columns with COUNT, SUM and MAX. PYS.UID AS PYM_ID is selected bare, with no aggregate and not in the grouping. How a database treats that varies: some reject the query, others return the UID of whichever row they meet first. For 2024, with two payments of 100.00 and 50.00, the id could be either one. Taking MAX(PYS.UID) gives the payment stored last, since uids probably rise with insertion. That fits MAX(PYS.INSERTDATE) in the same select. Adding UID to the GROUP BY is not an option, because it would split each group into single payments and break the counts and totals. The findAll query also names the wrong entity and needs fixing.

The test should pin PYM_ID for two cases. In 2024 there are two payments, and the id must be the later one's uid. In 2023 there is one payment, and the id must be that one's uid. The 2020 row still falls outside the three requested years. To get the uids, I keep the values returned by the payment helper.